Tapping a social group notification wrongly warns a user who is allowed into the social groups that they have no access to the group. Users who do have social-system access should open the group without any "no access" message. Only users who lack the right should be warned.

When a social group push is tapped, this branch sets openSocialGroup and stores getCanAccessSocialSystem() from the current user straight into MainActivity.pendingSocialAccess. Judging by the name and the reported behaviour, that flag probably means "a missing-access warning is pending". So storing the raw permission inverts the meaning: a permitted user gets the warning and an unpermitted one does not. I still need to check how pendingSocialAccess is consumed to confirm this reading. If it holds, the smallest fix is to negate the value at this assignment rather than rename the flag or touch the consumer, since other branches may already set it with the "pending warning" meaning. The other social push branches deserve a look for the same inversion.

A test should follow the survey scenario: with a user who can access the social system, tap a pushType 9 notification. Then assert that no showing dialog contains "Bu gruba erişim yetkiniz yok.". Ideally there is also a counterpart test where a user without access does see it.